The map options popup class is hard to read and maintain. Its constructor parameters have meaningless names (mode2, anchored2). The rotation-lock button variable has an odd name. A local ImageView alias is compared with itself in an always-true if block. setFocusable uses a redundant ternary. The Toast duration is a bare 1 with a comment explaining it. A temporary copies a static field for no reason. The PopupMode enum constructor takes a parameter named q. I want this cleaned up so the code reads clearly, with no change in behaviour for GPS or terrain popups.

This is a readability pass over MapOptionsPopup, and none of it should change runtime behaviour. The constructor takes mode2 and anchored2 and copies them into the mode and anchored fields. The name mode2 also survives into the dismiss listener, where it is captured to decide whether to clear dismissButtonShown. I'll rename the parameters to popupMode and anchoredPopup. These names say what the values are and cannot clash with the fields. Every use has to move with the rename: the early-return guard on TERRAIN_LAYERS, the two assignments, the dismiss listener's check, and the enum Javadoc that refers to "the values passed as mode2".

In the dismiss listener the constructor parameter matters, not the field. The listener sets mode to 0 just before it checks, so reading the field there would break the reset of dismissButtonShown. I'll keep the parameter reference and only rename it. The captured parameter is effectively final, so the anonymous class still compiles.

The dismiss-button setup assigns dismissButton to a local view and then tests view == dismissButton. That test is always true, so the block always runs. I'll drop the alias and the if and call setImageDrawable directly on dismissButton. The three addState calls must keep their order, and the existing comment explains why. The empty state set matches everything, so it has to come last or it would hide the pressed and focused images.

The smaller items:
- setFocusable(anchored ? false : true) becomes setFocusable(!anchored).
- The Toast uses the literal 1 with a comment saying it is LENGTH_LONG. I'll use Toast.LENGTH_LONG and delete the comment, since the constant explains itself. Toast.LENGTH_LONG is 1, so the duration does not change.
- flockRotationButton becomes lockRotationButton, which matches the lockUserRotation view id. It is final and captured by its click listener, so the rename has to cover the declaration, the listener body and the call to updateLockIcon that follows.
- The radio group is named p_group and is checked through a copied lastMapRadio. I'll rename it to mapTypeGroup and read checkedMapRadio directly. Nothing between the copy and the check writes the static, so reading it directly gives the same value. The -1 guard stays.
- In the PopupMode constructor, q becomes code with this.code = code. I need the this qualifier, because without it the assignment would target the parameter and leave the field at 0.

I'm deliberately not changing behaviour I might otherwise question. The early return still leaves an unshown, empty instance. The inflated layout value still stays -1 for mode codes other than GPS and TERRAIN_LAYERS. Those are separate concerns, and this pass stays purely cosmetic. I'll also leave the public static dismissButtonShown name alone. Nothing else in the project changes with this, so outside callers should only rely on constructor order, which stays the same. Still, I should check whether anything else reads the enum's code field or the constructor's parameter names through reflection, which seems unlikely.

For testing, the key points to pin down are behavioural:
- An anchored terrain popup still sets dismissButtonShown, and closing it clears the flag.
- A second terrain request while one is open still only plays the tone.
- A non-anchored popup is focusable and an anchored one is not.
- The lock button still toggles ChartView.pinchDisabled and updates its icon.
- Reopening the terrain popup restores the last chosen map radio, starting from defaultMapRB.
- Choosing a non-default layer offline shows the long toast.
- Each PopupMode's code still equals the value passed to its constructor.